SDK version checks in this helper, and across the app's UI code, compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers must remember what each number means, and the style varies between files. The checks should name the Android release they gate on. Their behavior must stay exactly as it is.

In ArtSetAsFloatHelper's dismiss path, a tag of 2 makes the view slide down with a TranslateAnimation. Any other tag fades it with an AlphaAnimation. Both branches check SDK_INT >= 21 before creating a PathInterpolator(0.3f, 0, 0, 1), because that class exists only from API 21, and fall back to another interpolator otherwise. The literal 21 is correct but hides the intent. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is 21, so every device takes the same branch it takes today. The same substitution goes through the other handlers and views: N for 24 and JELLY_BEAN_MR1 for 17 where those appear.

I keep each comparison operator exactly as it is. That includes the strict > in WallpaperDetailInfoView, where tightening it to >= would quietly change behavior on API 21 itself. No test needs new coverage. Existing animation behavior on pre- and post-Lollipop devices should stay identical.